The app-start test always waits a fixed three seconds after launching the first screen, then prints its visible texts and saves a screenshot. If the screen is still loading data, such as lists filled from the server, the output catches it half-built. The printout and image should show the screen once it has settled. Waiting must stay bounded so a screen that keeps changing cannot hang the test.

Right now `start()` builds the activity and busy-waits with `waitFor` until three seconds have passed. It then walks the decor view with `print`, which writes each visible non-empty `TextView`'s text straight to stdout. The delay is arbitrary. Anything that arrives after three seconds is missed, and there is no way to tell whether the screen was still changing. I want to keep at least three seconds as a floor. After that, I keep waiting in one-second steps until the collected texts match the snapshot taken a second earlier, with a hard cap of 15 iterations, so roughly 15 seconds.

To compare snapshots I need the texts as a value rather than as printed output. So `print` becomes `texts`, which returns a string built the same way: the same visibility rule, the same two-space indent, and one line per text, recursing through `ViewGroup` children. The loop stores `shown` before each one-second wait, so the final `shown` is the last snapshot, stable unless the cap ended the loop, and I print that instead of walking the tree again. An empty screen is handled too, because `shown` starts empty and equality still works. Comparing only texts ignores non-text changes such as images loading, and I accept that. The screenshot is still drawn after the loop, so it reflects the settled state. Nothing here asserts anything, so the test should just run and emit the stable text dump and `target/start.png`.